The dive-site list request writes its response into the local cache for every page it fetches. Because the cache key ignores the page, a later page overwrites the cached list, and the offline or initial view then shows the wrong results. Only the first page's results should be kept.

Today, when the response comes from an official user, the dive-site request always writes bean.getObject() into CacheStore. The key is built from regionId if one is given, otherwise from diveSiteType, otherwise the bare "diveSiteOutService.findDiveSites". The page number is never part of the key, so fetching page 2 or 3 replaces the cached first page. Whatever later reads that key probably expects the start of the list, so it ends up showing a middle slice. I could add the page to the key, but that would create many entries nobody reads and would change the keys existing readers look up.

My plan is to wrap the cache write in a check so it only runs when page is empty (TextUtils.isEmpty) or equals "1". I compare the string to "1" so a null page doesn't throw. dispatchBeanList stays outside the check, so every page is still parsed. A test should confirm that page 1, and a null or empty page, write the entry, and that page 2 leaves the existing entry unchanged.